The click listener classes forward to static helpers with names like `_lambda$onActivityCreated$1`. These names say nothing about what the helper does, and that makes the listeners hard to read and maintain. Each helper should be renamed after what it does, and every caller and doc comment should be kept consistent with the new names.

PeriodicTableFragmentClickListener1 holds a fragment. Its onClick calls PeriodicTableFragment._lambda$onActivityCreated$1(fragment, view), and its doc comment names that same method. That helper sends a "ux" analytics event and then calls showElementDetail on prevElementView, which is the big element panel. So onBigElementClick describes it well. I am keeping the static two-argument signature and not turning the listener into an inner class or a method reference. Keeping it makes the rename purely mechanical and leaves behaviour unchanged.

The rename has to happen together with the other helpers in PeriodicTableFragment (onBuyClick, scrollToElement, scrollLegendTo, onElementLongClick). The same kind of rename is needed in PeriodicTableClassicFragment, SearchElementsFragment, InAppListActivity, SolubilityFragment and ElementDetail, along with each forwarding listener, runnable and comparator. Any caller I miss will stop compiling, so the build will catch leftovers. I should still search for any remaining `_lambda$` references, including in doc comments. A test could check that clicking the big element still opens the detail for prevElementView.